The FSR payment screen no longer builds against the current payment presenter and base payment activity. Their members now have a different shape: the presenter exposes its values as functions rather than properties, the base activity's content-layout hook is now a function, and its presenter accessor is now a property. The FSR payment activity still uses the old forms in many places. Bring it in line so the app builds again. Table name, cashier, split-mode item count, Ixdevo bill and payment, and the completion screen must behave exactly as before, because this is the live checkout flow for table-service stores.

FsrPaymentActivity extends BasePaymentActivity and reads a lot of state from paymentPresenter. It reads tableName and regiPersonName for the action bar, notPaidAmount or orderTotalAmount to size the Ixdevo payment, isSplitMode for dialog 331 and the split item counter, and isShowPaymentCompleteScreen and remainingTotalAmount to build the FinPaymentActivity intent. It also reads visStoreNum for PaymentEditFragment, orderNum and processingOrderNum for the item-number label, and it assigns ixdevoPaidType when auto-pay succeeds. All of these are written as property access. The activity also overrides contentView as a val and overrides getPresenter() as a function.

The cause is that the contract on the other side has changed. In BasePaymentActivity the presenter is now called with isInvalidPayment(), getOrderDetailText() and getOrderTotalText(), so the presenter probably declares these as plain functions now. The activity's hooks have swapped form too: the content layout is an overridable function and the presenter is an abstract property. Property syntax in Kotlin only resolves against a real property or a Java-style getter. Where the presenter now declares Kotlin functions named getX(), the short forms fail to compile. The override declarations also fail, because their kind no longer matches what the base class declares.

The simplest fix is to match each call site to the form the presenter and base class now declare. That means getTableName(), getRegiPersonName(), getNotPaidAmount(), getOrderTotalAmount(), isSplitMode(), isShowPaymentCompleteScreen(), getRemainingTotalAmount(), getVisStoreNum(), getOrderNum(), getProcessingOrderNum(), and setIxdevoPaidType(payType) in place of the assignment. The two overrides become override fun getContentView(): Int and override val presenter: PaymentPresenter get() = paymentPresenter. I could turn those presenter functions back into properties so this file stays as it is. But BasePaymentActivity and QsrPaymentActivity already call the function forms, so that would split the codebase. Other members keep their current form: memberData is still read as a property, and usePaymentExceptIxdevo(), haveProcessingOrder(), hasAmountAnyPaymentMethod(), setNonSplitMode() and setAutoPayFlag(true) are already function calls.

The main risk is changing behaviour by accident, so I am careful about order and values. In the Ixdevo auto-pay path the paid type must still be set before setAutoPayFlag(true) and onIxdevoPaymentSuccess(). A null payType, when the dialog has no arguments, must still go through, so setIxdevoPaidType has to accept a nullable String. That still needs a check against its signature. In the completion path, setNonSplitMode() runs before isSplitMode() is read for the intent. The new form must keep that order, or the finish screen would get a different flag. isVarietyPayment still selects not-paid versus order total in both startIxdevo and the bill dialog.

Other files need the same kind of adjustment. BasePaymentActivity, QsrPaymentActivity and OnBoardingActivity are adjusting to renamed or reshaped APIs elsewhere. Examples are the printInvoice property, YueHuiQuanCouponCallback becoming an interface, and changed argument names for newInstance and getStartIntent. Every subclass of BasePaymentActivity has to switch to the presenter property and the getContentView() function. Any other user of these presenter members probably needs the same treatment, and a full build will show where.

A test should pin down that the activity compiles and that the visible results do not change. It should check that the action bar shows the presenter's table and cashier names. In split mode the item-number label should show orderNum and processingOrderNum, and it should be gone otherwise. The FinPaymentActivity intent should carry non-split mode and the remaining total. After Ixdevo auto-pay, the presenter should hold the pay type, including null, and have the auto-pay flag set before success handling.